When the change-table screen is closed, it stays registered as a change-table observer in shared app data. It then goes on receiving callbacks and holds a reference to a dead fragment. Separately, any failure while reading the table categories is swallowed without a trace. Both should be fixed: the screen should stop listening once it is destroyed, and a category-read failure should be logged.

ChangeTableFragment implements ChangeTableObserver and is probably registered in AppData.mChangeTableObserver somewhere, likely during creation, though I still need to confirm where. Nothing in the fragment removes it again. Each time the fragment is created and destroyed, a stale instance stays in that collection. Notifications can then reach a detached fragment, where calls like requireActivity() would throw, and the fragment's view and activity references leak. I'll override onDestroy to remove this from mChangeTableObserver before calling super. I'm not using onPause or onDestroyView, because onPause already exists for other work and the observer may be needed for as long as the fragment lives. I need to check that the registration point pairs with onDestroy and is not repeated in onCreateView, which would allow double registration.

The catch block around reading the categories calls e.stackTrace, which only reads a property and does nothing with it. I'll replace that with log.error("Failed to read table categories", e). A test should recreate the fragment and confirm the observer count returns to what it was, with no callbacks reaching the destroyed instance.